The menu click handling in the profile screen names its argument "position", but the value it receives is the menu entry's id (the numbers assigned in loadMenuItems), not a list position. The naming should reflect that, so readers don't mistake the dispatch for index-based handling.

Right now onMenuItemClick takes an int called position and switches on it, with cases like 1 closing the drawer and starting MainActivity. The doc comment already says it dispatches on the numbers used as ids in loadMenuItems, and that values without a case, including 16, do nothing. The anonymous ItemClickCallback passed to ProfileMenuAdapter also calls its parameter position, though the comment there says the value is forwarded unchanged. So the name contradicts what the value means. Someone reordering items might assume the cases follow list order and break the mapping.

I'm renaming the parameter to id in both the callback override and onMenuItemClick, and switching on id. It's purely a rename: the cases and the forwarding stay the same. The ItemClickCallback interface declaration and the adapter probably still use position too, and are worth a look for consistency, but changing only these two places is enough for correctness. No behaviour changes, so existing tests only need to keep confirming that an id such as 1 reaches its case.